BoilerplateService and BoilerplateActivity both register an AppConfig data listener and start a repeating config re-read, and neither is ever torn down. Each service restart or activity recreation leaves one more listener and one more task running for the life of the process. Stopping or recreating either component should leave the config listener count where it was.

In onCreate, BoilerplateService passes an anonymous AppConfig.DataListener to addDataListener and calls Executors.repeatWithDelay to re-read AppConfig. It keeps no reference to either. BoilerplateActivity does the same, but only when isEnableHelper() is false. onDestroy already unregisters the broadcast and the presentation listener, yet it cannot undo the config registration, because nothing holds a handle to it and AppConfig has no way to remove a listener. I will add a removal method to AppConfig beside addDataListener. Both components will keep the listener in a field and keep the Future returned by repeatWithDelay, which is probably a Future since the code keeps it as one. In onDestroy they will remove the listener and cancel the Future without interrupting. In the activity both fields can be null when the helper is enabled, so the cancel needs a null guard. Removing a null listener from the list is harmless. The service always registers, so it can cancel directly.

The tests should pin down that the listener count is unchanged after a full cycle. AppConfig exposes no count, so I will read its private listeners field by reflection in a static helper in StartActivityTest that the service test can reuse. The service test will keep the ServiceController, destroy it, and compare the count with its value before creation. The activity test will compare the count before and after recreate.